The cast audio track source no longer fits the reworked cast track base class and the track model. It still builds tracks with the old name and caption fields, reads streams the base class no longer exposes, and is public, although it is an implementation detail. It needs to line up with those so the cast module builds and keeps its public surface small.

CastAudioTrackSource extends BaseCastTrackManager. Its toCastTrack builds a CastTrack with name and isCaption = false. Its observeTracks2 and observeSelectedTrack2 read tracksPublisher and selectedTrackPublisher. The base class keeps its state in tracksSubject and selectedTrackSubject, and its own doc comment already names them. The class is also public, but the base class is becoming internal. A public subclass of an internal base does not compile in Kotlin, so this class has to become internal as well.

For the mapping, the CastTrack constructor now takes languageName and hasAccessibilityFeatures. The caption source sets hasAccessibilityFeatures from isCaptionTrack. For audio I drop the explicit false and leave that field at its default, assuming the default is false; I need to confirm that. The language fallback stays the same: track.language, or CastTrack.EMPTY_LANGUAGE_CODE, run through formatLanguageName when the track has no name. The base class also renames isMatchingTrack to matchesTrack, so this class's override further down probably needs the same rename. A test should check that an audio MediaTrack with no name maps to the formatted language name, and that the observe streams emit only distinct values from the base subjects.